LoadFailAction, the banner LOAD_FAIL callback for "backup_ads_banner", is still wired to the old local tracking helper and a local zero-argument function interface. The rest of the banner package and other callbacks now use the shared analytics entry point and Kotlin's standard function type. This class should do the same, so the whole package builds against one set of types and events go through the same tracker.

Today LoadFailAction extends ReflectiveLambda and implements app.support.Function0. In invokeAction it calls AdsTrackingHelper.INSTANCE.trackAdsResult with the weak context, ActionAdsName.BANNER, StatusAdsResult.LOAD_FAIL, the AdMob name and "backup_ads_banner". The sibling classes in this package, LoadedAction and LoadDefaultAdsListener, are moving to Analytics.tertiaryInstance and kotlin.jvm.functions.Function0. BatteryLowDialogAction and CleanCacheAppsTask move to Kotlin's Function0 as well. If this class stays on the old interface and helper, callers that expect the Kotlin Function0 probably will not accept it. It would also keep a separate tracking path alive.

So I swap the import to kotlin.jvm.functions.Function0 and call trackAdsResult on Analytics.tertiaryInstance. The arguments stay exactly as they are, so the event payload does not change. invoke still has to return Unit.INSTANCE, which is already imported. I still need to check that ReflectiveLambda fits the Kotlin interface. A test should confirm that invoking the action records exactly one BANNER LOAD_FAIL event for AdMob with the "backup_ads_banner" tag.